Several places in the SDK each carry their own hand-written loop for copying one stream into another. The loops differ in buffer size and end condition. They should all share one copy routine, so the copy behaviour is the same everywhere and stays easy to maintain.

In EjoyUtils a private pipe helper copies with a 16 KB buffer and stops when read returns a value that is not greater than zero. Both copy(InputStream, File) and the zip-entry writer call it. Other classes have their own loops: PhotoUtil and Basic.readAll stop on a result that is not greater than zero, while EjoyRes stops on -1. The -1 check is the correct end-of-stream condition per the InputStream contract. Stopping at zero only happens to work because a blocking read of a non-empty buffer should not return 0. I am putting a single static copy into FileUtil that uses an 8192-byte buffer, loops until -1, and closes neither stream. I prefer that over moving pipe somewhere public, because callers already own their streams through try-with-resources or a finally block.

Next, I delete pipe and point both EjoyUtils call sites at FileUtil.copy. The zip case matters here: zout must stay open after the entry, because the code calls closeEntry next. So the helper must not close its output. A test should copy a multi-buffer stream and an empty stream, check that the bytes match, and check that both streams are still usable afterwards.